On the Mine tab, tapping a row that has no action (one shown without the right-hand arrow, such as "当前版本") should do nothing. Once the list is long enough to scroll, though, such a row can act like another row: it opens another screen, shows a dialog, or fires a request. It depends on which row last used that view. This confuses users and can trigger actions they never chose. Rows without an action should stay inert however the list has been scrolled, and a regression test should guard this on a small screen where scrolling happens.

In `MineAdapter.getView` the view holder is reused whenever `ListView` hands back a `convertView`. For rows that have an action, the code shows `ivArrowright` and sets a click listener on `rlItem`. For rows without one, the else branch only hides the arrow with `View.GONE` and leaves `rlItem` alone. When a recycled view that last showed an actionable row is rebound to an inert row, it keeps the old listener, so tapping the inert row runs another row's action. This happens only after scrolling, because only then are views recycled across different rows.

The smallest fix matches what the actionable branch already does: in the else branch, also call `rlItem.setOnClickListener(null)`, so every bind fully sets that view's click state. I could stop recycling and inflate a fresh view each time, but that throws away the holder pattern for no gain. I could mark the item non-clickable instead, but clearing the listener is the direct counterpart of setting it. I should probably also check any other per-row state the branches set asymmetrically. Separately, the detail dialog in `ActionUtil` is being built with `AlertDialog.THEME_HOLO_LIGHT`. That is a small, independent tweak.

The test has to force recycling. I run it with the `w320dp-h320dp` qualifier so the Mine list can't fit on screen. I log in, open the Mine tab, and scroll the `ListView` in steps, idling the main looper, until the last item is visible. Then I reset `ShadowDialog` and click `rl_item` on the child titled "当前版本". A stale listener might start a network request, so I wait briefly for its reply and idle the looper again. The test then asserts that no activity was started and no dialog was shown.